The exchange screen is still built on the old theme layer: colours, typography defaults and spacing helpers that the neighbouring processing screens no longer use, plus a modifier wrapper whose purpose is unclear. It should use the same theme, text-style defaults and padding helpers as the instruction and status screens, and read transaction details from the current view-state field, without changing how it looks or behaves.

Right now ExchangeScreen builds its root modifier with s4_2.g(Modifier), a wrapper whose purpose is unclear. It paints the background from ThemeAccessors.colors.screen and styles the title through TextStyleDefaults.withDefaults(ThemeAccessors.typography.headline). It spaces the title with the positional smartSpacing(null, 16.dp, null, null, 16.dp), and it hands TransactionDetails a lambda reading data.transactionDetails. The instruction screen and the status description have moved to AppTheme colours and typography, the typography.X.withDefaults() extension, and smartPadding. This screen should follow the same pattern so that the old imports can go away.

I will drop the wrapper and start from a plain Modifier, as InstructionScreen does. The background becomes AppTheme.colors.background. I need to confirm that it resolves to the same colour as the old screen colour; if it does not, the screen will look different. I read the smartSpacing call as 16dp on top and 16dp on both sides, and I will write it as smartPadding(top = 16.dp, horizontal = 16.dp) because named arguments are clearer. I should check smartSpacing's parameter order to make sure that mapping is right. The details lambda will read data.detailsState, which is the field InstructionScreen already uses, so the view-state data class probably needs the same rename. The lambda has to stay a lambda, so the state is still read inside TransactionDetails and not at the call site. A screenshot test should confirm the background colour, the title's top and side insets and the headline style, and that the details section still renders from detailsState.